The hierarchy manager can give a group node's direct content, but it cannot list every node nested inside a group at any depth. Callers have to recurse through inner graphs on their own. I want one way to walk all of a group's descendants depth first: each node, then its content, then its next sibling. The walk should fail fast if the hierarchy changes while it is in progress, instead of returning stale or inconsistent nodes.

Today `HierarchyManager` maps each group vertex to a `ContentOwner`, and `getInnerGraph` exposes one level of content. Walking deeper means calling `isGroupNode` and `getInnerGraph` recursively at every level, and an iterator cannot easily hold that recursive state. My plan is to make a snapshot when the walk starts. I build a separate `Graph` as a tree with a synthetic top vertex, where each tree edge runs from a group to one of its nodes in node-cursor order. A map takes each tree vertex back to its hierarchy node. A new `DescendantIterator` then walks the tree's edges. It reuses the existing `NodeIterator` base, which probably supplies the `found`, `current`, `last` and `next` bookkeeping and the fail-fast check against hierarchy changes; that still needs a look.

To step forward, the iterator takes the first out-edge of the current target. If there is none, it climbs through in-edges and takes the next sibling edge. The synthetic top has no in-edge, so the climb ends there. A plain node, or an empty group, gives an empty walk. The test should pin down the order g2, deep, sibling for a nested case. It should also check that adding a node anywhere, even in the root diagram, after the iterator exists makes `hasNext` throw `ConcurrentModificationException`.